The home screen's casino widget stays empty. Asking for casino games (casinoGamesRequest) produces nothing the home screen can show, so the sections of the casino home page never appear. Users should see that page's sections and games on the home screen, for example "Golden Fruits" or "Table games" with "Blackjack Classic". Tapping a game should behave as it does elsewhere in the app, so a guest who taps a game is sent to login.

In FooterViewModel, casinoGamesRequest is a bare MutableLiveData<Unit?>. Nothing derives data from it, so the widget never gets content. The view model also has no casino dependency: its constructor takes sports, session and event repositories but no CasinoRepository. The data comes from CasinoRepository.fetchCasinoCategories (the casino-home-page endpoint). CasinoFlowMapper with case 21 already turns stored home sections into UI sections. I want the same mapping here, so I'll reuse it and not write a second mapper that could drift.

I'll inject CasinoRepository and add casinoGames, a switchMap on casinoGamesRequest that runs liveData on Dispatchers.IO and emits a StateHandler around the load. The load passes any non-success result through unchanged, so errors still reach the observer. On success it runs the sections through the mapper (a null model or null sections become an empty list) and wraps them in HomeBelnoNixUI. The mapper reports its result through a callback, so I capture it in a local. The cast to SuccessState assumes the mapper always succeeds, and I'll confirm that before relying on it.

Several other places have to change with it. The DI component must pass the repository. HomeCollapsingFragment must observe casinoGames. HomeActionHandler must accept a HomeBelnoNixUI: it sets the widget's data and keeps it in HomeCasinoDefaults so the widget survives view recreation. It must also route SheetAction clicks to handleCasinoEvent. A Robolectric test should wait for "Golden Fruits" in the widget, check that "Table games" and "Blackjack Classic" are there too, then tap "Golden Fruits" as a guest and assert that a LoginFragment opens.